Ad analytics events for errors, SCTE detection and ad opportunities stop being built when the player's common properties have missing string values, such as no stream language, show name, genre or maturity rating. The event then never reaches analytics, and ad breaks go unreported for exactly the content that lacks metadata. A missing text value should be reported as an empty string, so the event is still built and sent with the fields it does have.

In the ad error event, the common-properties block copies many nullable strings straight into the generated proto builder: streamLanguage, videoQuality, contentTitle, showID, showName, seasonNumber, genre, episodeNumber, contentType, contentSubType and maturityRating. Proto string setters probably reject null, so the first missing value throws partway through the block and the event is lost. The code already shows the pattern to follow. contentDuration falls back to 0 before toInt, and activeChipName uses chipName with an empty string for null. I'll use the same elvis-to-empty default on each of these string fields. An empty string is also what a proto reader sees for an unset string, so the fallback changes nothing for consumers. Wrapping each setter in a null check would work too, but it is noisier and gives the same result on the wire.

The same copy-through pattern exists in the SCTE detected event and the ad opportunity event, so I'll apply the same defaults to the same field list in both. adCampaignTitle, adPodType, playMode and playerShape are still assigned from nullable sources in these blocks, and their builder types still need a look. I'm leaving them out of this change. A test should build each event with common properties whose string fields are all null. It should check that building does not throw, that those fields come out as empty strings, and that the fields that are set keep their values.